The parameters in MusicListViewModel have names that say nothing: `strArr`, `str`, `str2`, `z` and `cls`. The null-check messages and the doc comments already use real names like "idList", "id", "moduleType" and "modelClass". So a reader has to match positions against those strings to know what each argument is, and the `removeAlbums` doc comment documents `strArr`. I want the public methods and the factory's `create` to use parameter names that say what they hold and agree with their null-check messages and docs. Behaviour must stay exactly the same.

Today every public method in MusicListViewModel takes parameters with placeholder names. `removeFavorites` and `removeAlbums` take `strArr`. `loadMediaList` and `loadFavoriteAlbum` take `str`. `loadModuleList` takes `str` and `str2`, and the factory's `create` takes `cls`. Yet each method passes a meaningful name to `Intrinsics.checkNotNullParameter`: "idList", "id", "moduleType", "modelClass". The doc comments describe the arguments by those names too, for example "moduleType must be exactly MUSIC or NEWS". The code and its own messages disagree, which is the whole problem. Nothing is functionally wrong.

The fix is to rename each parameter to the name its null-check already uses, and to keep the check strings as they are. The strings are what a caller sees in a failure message, so they are the stable names. The identifiers should follow them, not the other way round. For the boolean in `loadFavoriteAlbum` I use `force`. It is forwarded straight to `loadMusicFavoriteAlbum`, and it probably means forcing a refresh. I should confirm that against the SDK's signature before settling on the name. In `loadModuleList` I leave `z` and `z2` alone. They are both passed through to `loadMusicList` and their meaning is unclear from this class. A guessed name would mislead more than a neutral one. The `@param strArr` tag in the `removeAlbums` doc has to become `@param idList` so the Javadoc still matches.

I am not adding wrapper methods or overloads, and I am not changing the check strings to match the old names. Either would keep the mismatch or add surface area for no gain. A pure rename is source-compatible for Java callers, because Java call sites do not use parameter names. Kotlin code cannot call these Java methods with named arguments, so no Kotlin caller would need updating either. I still need to check for any reflection or serialization that relies on parameter names, though that seems unlikely here.

The one real hazard is shadowing. If the class or the factory has a field named `id`, `idList`, `force`, `moduleType` or `modelClass`, the new parameter would hide it. Any unqualified use of that field in the method body would then quietly read the parameter instead. I need to check the field list before renaming. The anonymous `CarRadioDataCallback` classes also declare their own parameters (`bool`, `mediaListEntity`, `renderAlbumListEntity`). Those names don't collide, and the callbacks read fields like `loadState`, `favoriteMedia` and `mediaResult`, not the outer parameters.

Everything else stays fixed. The `Arrays.copyOf` calls keep copying the caller's array before the request, so later edits to that array still don't reach the request. `removeAlbums` still sends type 2 to `removeMyFavoriteAlbum` and everything else to `removeMyselfAlbum`. `loadModuleList` still compares case-sensitively against "MUSIC" and "NEWS", and it still sends no request for any other value. `create` still ignores its argument and builds a MusicListViewModel.

Since behaviour should not move, tests should pin the existing contract. Passing null for each non-null parameter should raise an error naming "idList", "id", "moduleType" or "modelClass". A `loadModuleList` call with a lowercase "music" should send no request. Mutating the array after `removeFavorites` returns should not affect what the API received. `removeAlbums` with type 1 should go to the self-built album removal.